The chat and call test helper classes each keep their own copies of the view-tree search (`views`) and of the poll-the-main-looper-until-true wait (`waitFor`). The copies are identical, so any fix to one has to be made in every class. Tests should rely on one shared copy of each helper.

ChatTestSupport and CallTestSupport both define `views(View, Class)`, which walks a ViewGroup tree recursively and collects instances of a given type. Both also define `waitFor(BooleanSupplier)`, which idles the main looper in 100 ms steps with a 10 ms sleep and fails with "timed out" once 20000 ms have passed. The code is byte-for-byte the same in each class. Each area keeps its own copies of the helpers instead of sharing them. The shared API and shell support classes are the natural homes. `waitFor` sits with ApiTestSupport, next to `login`, `sendText` and the other cross-cutting helpers. `views` sits with ShellTestSupport, next to `launch` and `tapRow`.

I delete both bodies from ChatTestSupport and CallTestSupport and change the static imports in every chat test. This file, for example, now imports `waitFor` from ApiTestSupport and `views` from ShellTestSupport. The moved copies have to keep the same signatures, timeout and failure message, so that behaviour does not change. Once the old copies are gone, imports such as ArrayList, ViewGroup, BooleanSupplier and assertTrue may be unused in the two support classes, and they probably need cleaning up. No new test is needed. The existing chat and call suites passing unchanged is the check.